In the point-of-interest filter fragment, every place that sets the confirm button's label wraps an existing string in String.valueOf. That wrapping does nothing and only clutters the code. Clean it up so the button label code reads plainly, with no change to what users see.

btnFiltro gets its text in several places. In onStart it is set from getString(R.string.confirm). In both branches of the hashMap count check it is set to the literal "Conferma", and the same literal is set again after the category loop. Each call wraps a value that is already a String in String.valueOf. That call only adds a needless conversion and makes a reader wonder whether a non-string value was ever expected. I pass the string straight to setText instead. The text on screen stays the same.

The if/else on hashMap.count() now sets the same label in both branches. The onStart resource string and the hardcoded Italian literal elsewhere also don't match. Collapsing the branch or moving everything to the resource would change more than this cleanup should, so I leave both alone and keep the edit local. No test is needed beyond checking that the button still shows the same label.